When a chat message contains a "%", the sender gets the warning, but the handler keeps running: prefix formatting and the team-chat step still happen. Such messages should stop right there. Separately, an "@team" message from a player with tc.use still goes out publicly when no online player holds tc.see. It should always be kept out of public chat.

Right now the "%" check cancels the event and warns the player, then falls through. The group-prefix lookup and the "@team" branch still run on a message we have already refused, and setFormat later puts the raw message into a format string. My fix is to return straight after the warning so nothing else touches that message. The comment that says the later steps still run has to change with it.

In the team-chat branch, the public message is only cancelled inside the loop over online players, and only when someone has tc.see. With nobody holding that permission, an "@team" message from a tc.use player leaks into public chat. I'll cancel once before the loop, whatever the loop finds, and leave the per-player delivery as it is. A test should check two things. First, a "%" message is cancelled and nothing further is done with it. Second, an "@team" message from a tc.use player is cancelled even when no tc.see holders are online.